The conversation message-log adapter code is littered with raw integers where Android resource IDs and framework constants belong. Layouts, colors and dimensions are referenced by literal IDs like 2131493202, visibility is set with 0, 4 and 8, gravity with 8388611 and 8388613, and layout params with -1 and -2. This makes the code hard to read and review, and it breaks whenever the resource table is regenerated and the numeric IDs shift. Every such literal in the message delegate, and the other message-log delegates, should refer to the named resource or framework constant, with no change in behavior.

MessageDelegate binds a chat message row. It inflates the row layout, shows or hides the avatar, label and receipt, and tints the label. It builds carousel and image options, then sizes and aligns the content cell. Every resource reference is a hard-coded integer: the layout in onCreateViewHolder, colors such as 2131100716 for the label and 2131100710 for message text, and dimensions such as 2131166165 and 2131166208. Framework values are bare literals too. setVisibility gets 0, 4 and 8. setGravity and FrameLayout.LayoutParams.gravity get 8388611 and 8388613. LinearLayout.LayoutParams gets -1 and -2.

The numeric resource IDs are the real problem. They are generated by the build and only match while the resource table stays exactly as it is. Adding or removing one resource can renumber them, and the code would then silently load the wrong color or dimension, or fail to inflate. The framework literals are stable, but a reader has to translate them. The comments already do that translating ("MATCH_PARENT (-1)"), which is a sign the names belong in the code.

My plan is a mechanical substitution. Each ID becomes its R.layout, R.color or R.dimen name: zuia_color_label, zuia_color_message, zuia_color_on_inbound_message, zuia_color_inbound_message, zuia_color_carousel_tint, zuia_spacing_small, zuia_spacing_narrow, zuia_message_margin, zuia_message_cell_min_width, zuia_carousel_spacing, zuia_carousel_avatar_width, zuia_message_group_padding and zuia_message_group_edge_padding. The layout becomes zuia_view_message_log_entry_message. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. 8388611 and 8388613 become Gravity.START and Gravity.END, which needs an android.view.Gravity import. LayoutParams arguments become MATCH_PARENT and WRAP_CONTENT. I could define local constants or wrap the lookups in helpers, but the framework already names these values. Indirection would only hide them again. I also keep the control flow unchanged, including side 1 versus other sides, the 0.65 and 0.35 alpha scaling, and the ExhaustiveException on an unknown receipt index. That keeps the change easy to check.

The main risk is pairing an ID with the wrong name. Several IDs recur and must map the same way everywhere. 2131100716 is the label color in this file and also the non-failed receipt color in MessageReceiptViewModelUpdater. 2131100711 is the inbound border color here and the avatar background in ImageUriMapper. 2131166165 appears in both the carousel dimension sum and the cell spacing. I need to check each name against the resource table rather than guess from the surrounding code. Two colors with swapped names would still compile and would show the wrong tint. The comments that quote raw values need updating so they don't mention -1 once the code no longer uses it.

The same cleanup has to happen in the sibling delegates, or the codebase stays half-converted. That means LoadMoreDividerDelegate's layouts, colors and text-appearance styles, QuickReplyDelegate's layout, MessageReceiptViewModelUpdater and ImageUriMapper. R must resolve in this package, so the import or package setup probably needs a look.

Behavior should be identical, so tests should pin down outcomes rather than literals. An avatar with visibility 2 ends up GONE. A missing avatar URL gives INVISIBLE on side 1 and GONE elsewhere. A null label is GONE, and its color alpha is scaled to 65%. Text cells align END on side 2 and START otherwise. Receipts get START gravity for index 0 and END for index 1. Form cells get MATCH_PARENT width and text cells get WRAP_CONTENT. A render or screenshot check of each message kind would catch any mismatched color or dimension name.